The account UI code refers to its string resources through a holder class whose name no longer fits how the project names these holders. Every page and callback in the account verification and login flows should use the renamed string holder consistently. That way, toasts, error dialogs and loading text keep resolving to the same messages, and no file still depends on the old name.

SmsCodeCallback imports StringIds from org.velreren.android.video.ui.account. It uses that class in three places. The timeout path toasts psdk_tips_network_fail_and_try. The over-limit path toasts getString(psdk_sms_over_limit_tips). The success path toasts psdk_phone_email_register_vcodesuccess, then resets the code inputs. The holder is being renamed to Strings in the same package. The field names stay exactly as they are, so each call site only needs its qualifier swapped and the import updated. Nothing about when a toast fires or which message it shows changes. A straight rename is better than an alias that keeps both names, because a lingering StringIds would just invite mixed use.

The same swap is needed in BindPhoneCallback, ChangePhoneResultCallback, LoginResultCallback, UnderLoginCallback, CheckBindCallback and EmailVerifyPage, plus probably other files in the package. I still need to search the whole project for any remaining StringIds reference, since one missed import breaks the build. I also need to confirm that every field, including the odd-looking psdk_account_changephone_setsuccuss, exists under Strings with the same spelling. The compiler is the main check here. A test worth keeping asserts that, on timeout, SmsCodeCallback still shows the network-failure message, and that the success path still shows the code-sent message and clears the inputs.